When a buyer with no pay password picks 钱包 on the payment screen for a second-hand order, the wallet payment is refused. If the buyer then dismisses the refusal with 取消 and leaves the password screen with 返回, the payment screen still moves on to the 支付成功 flow, even though nothing was paid. The order stays 待付款, so the app tells the buyer something false. The wanted outcome: leaving the password screen without paying leads to no success screen, the payment screen stays open, and the order list that 返回 opens shows the order as still 待付款.

Today PayMethodActivity.onActivityResult calls payResult() for every result that comes back, whatever the resultCode. The wallet path starts the pay-password screen, PayNoInfoActivity, and waits for its result. So when that screen closes for any reason, payResult() runs and the success path starts. That includes the buyer backing out with 返回 after a refused payment.

The cause is that the callback treats "the password screen finished" as if it meant "the payment went through." When the user backs out, the result code is RESULT_CANCELED. I plan to skip payResult() when resultCode is RESULT_CANCELED and to call it as before for any other code. I'll add a short comment saying why. I could instead look at the requestCode or read a flag from the data intent. But the cancel code is what a plain back gives by default, and it needs no new contract between the two activities. Checking for cancellation, and not requiring RESULT_OK, also keeps any other result code the password screen might set on the old path. I still need to check whether that screen ever sets a non-cancel code on a failed attempt. It probably does not, but I should look.

Edge cases follow from this. A refused payment followed by 取消 on the dialog must not count as success. The 返回 on the password screen apparently opens MyOrderActivity itself, so the buyer still ends up on the order list. The payment screen should neither finish nor start another activity. Successful payments must keep calling payResult(), so a payment that really succeeds has to be checked as well.

For the test, I'll add a case in the second-hand tests that does the following in order:
- registers a seller and lists an item, then has a fresh buyer open it and confirm the order;
- feeds the confirm result back to the detail screen so PayMethodActivity opens;
- chooses recharger_item1 (钱包) and presses next;
- types a password into again_paypswd_pet and waits for the CommonNotitleDialog refusal, then dismisses it with autoupdate_ok;
- clicks hometitle_fanhui and takes the MyOrderActivity list that opens;
- hands the password screen's result back to the payment screen.

This needs new imports for assertNull, PayNoInfoActivity and CommonNotitleDialog.

The test should pin down three things. First, peekNextStartedActivity on the payment screen is null, so no success screen opens. Second, the payment screen is not finishing. Third, once the row for the title appears in xlv_order, it still reads 待付款. Together these guard against the false success and confirm the order state is unchanged.